The flight data model's field names do not match what they hold. The value called the flight number is really the feed's aircraft id. "origin" and "destination" hold the aircraft type and the registration. "airline" and "status" hold the origin and destination airports. "gate" holds the actual flight number, and "terminal" names the feed the data came from. Everyone who reads or calls this code has to remember that mapping, and getting it wrong sends the wrong value to a service or shows it on screen. The accessors should say what each value really is.

Right now FlightTracker carries thirteen values, and most of them are named for something other than their contents. I can tell what each slot holds from how RadarLoader fills it from the FR24 feed. The JSON key goes into flightNo. Array index 8 goes into destination and index 9 into origin. The airport codes at indices 11 and 12 go into airline and status. Index 13, the field that must be non-empty for a flight to be kept, goes into gate. The literal "FR24" goes into terminal. TrackLoader then sends getFlightNo() as the ADS-B hex code, uses getTerminal() to pick a service, and sets the airport code and name from getAirline() and getStatus(). getKey() returns gate, yet its comment calls that value the flight's code.

So the cause is naming, not behaviour. The values flow correctly, but only because every caller knows the hidden mapping. I want each field named for its real content: id, aircraft, registration, origin, destination, flightNo and source. Latitude, longitude, altitude, speed, heading and updatedAt keep their names. I could add comments or extra getters that alias the old ones. That would leave two names for one value and keep the trap open, so I am renaming the fields and the getters and setters together. The names origin, destination and flightNo get reused for different slots, and that makes the rename risky. Any caller of one of those reused names that I miss will still compile and quietly read the wrong value. So I need to go through every use, not just trust the compiler.

The Parcel layout must not move. The constructor and writeToParcel keep the same slot order, with each old name swapped for its new name in the same position: id first, then the doubles and ints, aircraft and registration, the updatedAt long, the second altitude int, then origin, destination, flightNo and source. I am keeping the second altitude read and write exactly as they are. This task is a rename, and changing the byte layout here would mix two concerns. getKey() has to keep returning the same slot, which is now flightNo. That finally matches its comment about merging the same flight from both feeds under one key.

Other code has to follow. In RadarLoader's FR24 loop, the local flightNum becomes id and the local gate becomes flightNo, and each setter call moves to its new name with the same array index. In the PlaneFinder loop, the local callSign actually holds the route text, so I am renaming it to routeText as well. TrackLoader's class comment and fetchTrack() comment should say "source" instead of "terminal". Its query parameters and the "paths" lookup use getId(), and its code and name come from getOrigin() and getDestination(). Further callers probably exist, such as the activities that build marker titles or snippets and the flight path screen. Each of those still needs a look so it moves to the matching new getter and not merely the one with the old name.

A few edge cases remain. The source check in fetchTrack() still returns null for anything other than "FR24" or "PF", including null. writeToParcel still calls getTime() on updatedAt, so a tracker without a date cannot be parceled. Neither of these changes here, but the tests must keep setting updatedAt before putting a tracker in an Intent.

For tests, the RadarTest fields() helper should list the new getters in parcel order. A round-trip through a Parcel should then give the same string, which proves no slot moved. The FR24 track test sets setId and setSource, and the no-data case sets setId, setSource and setFlightNo with an updatedAt. The PlaneFinder check should query by getId(). It is also worth checking that index 8 ends up in getRegistration(), index 9 in getAircraft(), and index 13 in both getFlightNo() and getKey().